Camera preview frames never reach the filter chain. The camera opens and starts previewing into a throwaway texture, so nothing downstream, neither the colour filter nor the rest of the pipeline, learns that a new frame exists. Publishing and preview show nothing live from the camera. This matters most after a camera switch, where the chain must keep flowing. Each preview frame should be pushed to the attached targets, and the texture should be freed when the camera closes.

Right now CameraCapture hands the camera an anonymous SurfaceTexture created inline, with no reference kept and no frame listener. The camera fills it, but nobody calls updateTexImage and nobody tells the GLTextureOutputRenderer targets, so the chain built on top of it stays idle. The same anonymous texture is also never released when the camera is torn down. I'll keep the texture in a previewTexture field and give it an OnFrameAvailableListener. On each frame the listener latches the image and then calls newTextureReady(0, this, true) on every target from getTargets(). It does this while holding getLockObject(), so that adding or removing targets concurrently can't break the iteration. The teardown path that stops and releases the camera will then also release previewTexture and null it. That avoids leaking one texture per camera open, for example on every camera switch.

I'm passing texture id 0 to match the SurfaceTexture(0) it is built on. Whether that is really the id the downstream filters expect still needs a look. Keeping the field also lets a test reach the texture. The test should switch the camera, attach a counting target under the colour filter, simulate a native frame-available event on the stored previewTexture, and assert that exactly one frame arrives downstream. That test needs camera info registered with the shadow camera so the open succeeds.